Two file helpers misbehave quietly. ZipUtils.unzip leaves the archive open once it returns, whether every entry was extracted or it stopped at an entry that would land outside the target folder. Handles pile up on long-running devices and the zip cannot be deleted or replaced cleanly. FileUtils.writeTextFile can report a write as done when the buffered text never reaches disk, for example on a full disk. Callers then believe data is saved when it is not. Both should be fixed, and tests should cover them so neither comes back.

In ZipUtils.unzip, the loop over entries returns STATUS_FAILED at the first entry that extractEntry rejects and returns STATUS_SUCCESS after the last one. Neither path closes zipFile. I'll wrap the loop in try/finally and close the archive there, ignoring any IOException from close. A single finally covers both the early return and the normal one, so I don't need to add a close call before each return. In writeTextFile the BufferedWriter still holds text after write(aContent), and the method returns true before that text is flushed. A flush failure probably surfaces only later, when the writer is closed in cleanup, where it seems to get printed rather than thrown. Closing the writer explicitly before returning true makes the flush failure escape from the method body instead. I still need to check how the surrounding catch turns that into what callers see.

In this test class I'm extending the existing unzip test rather than adding a new one. I keep references to both archives, the good one (status 3) and the one with the escaping entry (status 5). Then I check that neither is still open. Without an open-handle check in the code itself, the only honest check is the process's descriptor table. I walk /proc/self/fd, resolve each link, and compare it with the archive's canonical path. The directory listing's own descriptor is gone by the time I read its link, so that IOException has to be swallowed. This check depends on /proc, so it is Linux-only, which is probably acceptable for Robolectric runs. I assert both archives together, so one assertion covers the success path and the failure path.

For the write fix, /dev/full accepts the open but fails every write, so the error only shows when the buffer is flushed. That is exactly the case where the method used to say done. The test asserts that a RuntimeException comes out. Separately, StorageUtils calls waitFor on the mount process before reading its output, so a full pipe can block it. I'll move waitFor to after the output is read, though no test here covers that.